Across the codebase, constructor null checks and equals() comparisons go through a homegrown ObjectChecks helper whose method names vary (equal, areEqual, checkNotNull, checkParameterNotNull, requireParameter, requireNonNull). Replace it with the standard library and Kotlin runtime equivalents so behaviour is uniform and the custom helper can go.

In Timed, the constructor rejects a null unit through ObjectChecks.requireNonNull with the message "unit is null", and equals compares value and unit through ObjectChecks.equal alongside a plain time comparison. The same helper appears in other classes under several spellings, so it isn't clear whether "equal" and "areEqual" behave alike. For Timed I use java.util.Objects.requireNonNull, which returns its argument and keeps the existing message and the assignment form. For the comparisons I use Intrinsics.areEqual, matching what the other equals methods are moving to, rather than mixing in Objects.equals.

The semantics have to stay the same. Equality is null-safe on value, and 1 SECONDS still differs from 1000 MILLISECONDS because unit is compared directly. A null unit must still fail in the constructor with "unit is null".

A test should check three things: equal and unequal Timed pairs, including a null value and the different-unit case; the constructor throwing on a null unit; and Timed still compiling against the Kotlin runtime. Other callers of ObjectChecks still need a look before the helper is removed.